When the shop's server can't be reached, pressing the recommend button (Button01) after entering a phone number seems to do nothing useful. The activity still tries to open the browser with an empty address, and the user is never told why. It should instead show a toast reading "連線失敗，請稍後再試" and open nothing. Two other problems should go too. The screen's clock keeps ticking after the activity is destroyed. The background picture is downloaded on the main thread, which only works because strict mode is switched off. Tests should cover the offline recommend case and the clock stopping.

Right now onCreate allows network access on the UI thread through StrictMode, then calls getBackgroundImage synchronously and sets the main_layout background from it. A handler updates time_label again and again, and nothing removes its callbacks, so the updates outlive the activity. In both AsyncTask onPostExecute methods, the code dismisses the dialog and passes the result straight to openBrowser, even when the result is empty. An empty result is what the fetch probably gives back when the server is down.

In onPostExecute I will check TextUtils.isEmpty(result). When it is empty, the user gets a long toast with "連線失敗，請稍後再試". Otherwise openBrowser runs as before. I could have guarded inside openBrowser, but that function has no way to tell a failed fetch from any other call. The two tasks are the right place to say "the connection failed", and I apply the same check to both. For the clock, an onDestroy that calls handler.removeCallbacksAndMessages(null) is the smallest way to stop the ticking. For the background, I move the download onto a plain thread and post setBackground back with runOnUiThread. That lets me drop the StrictMode override instead of hiding the main-thread network call.

The move has knock-on effects. The background now arrives asynchronously, so the shop-backed test for the background picture has to wait until getBackground() is non-null before reading the bitmap. That test class should also wait for the shop process to exit after destroying it, so later tests don't race it. In MainActivityTest there is no shop server, so the background thread probably just fails there. I should check that a null bitmap doesn't crash the tests.

The clock test needs to keep the ActivityController, not just the activity. After the existing assertions, it pauses, stops and destroys the activity, overwrites time_label with "stopped", and idles the main looper for two seconds, which is probably long enough to cover a tick. The label must still read "stopped". For the offline recommend test, I set the phone input to "0912345678" and click Button01. The AsyncTask runs on a real background thread, so the test loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop ends early once a toast or a started activity shows up. The test then asserts that no activity was started and that the latest toast is exactly "連線失敗，請稍後再試". Checking both pins down that the empty result never reaches openBrowser.